The composition local that holds the Material color scheme sits in a class called XH. That name says nothing, so every screen that reads theme colors is hard to follow. I want it to have a name that says it supplies the ColorScheme, used the same way everywhere, with no change to how anything looks.

In this file, ToolCardContent gets its text color with ColorRoles.onSurfaceVariant over the ColorScheme consumed from XH.a_4, and it imports app.core.XH. The same pattern repeats across UpdateContent, AppScreenContent, FilePreview and probably more files. Readers have to guess what XH is. I rename the holder class to ColorSchemeLocal, since all it does is provide the ColorScheme through a_4. A wrapper or alias would leave two names for one thing, so I do a plain rename and keep the field name a_4 so the change stays mechanical.

In this file that means replacing the import and the single consume call. The UiText.Text arguments and the style from HF1.a_4 stay as they are. Comments elsewhere that mention XH.a_4 need the same update. I still need to search the whole project for any leftover reference, because one missed reference breaks the build. No visible behaviour changes, so a compile and a quick visual check of the tool card and update screens should be enough.